Registering a soft-keyboard visibility listener on an activity keeps that activity in memory after it is destroyed. The per-activity registry is meant to let go of an activity once it is gone, but in practice finished activities, their view trees and their listeners stay reachable for the life of the process. This leaks memory whenever a screen that watches the keyboard is closed. Finished activities should become collectable as usual, while adding or replacing listeners on a live activity behaves exactly as it does today.

Today `watchers` is a `WeakHashMap<Activity, KeyboardWatcher>`. The key is weak, but the value is held strongly by the map, and the value points back at the key. A `KeyboardWatcher` is built from `activity.findViewById(android.R.id.content)`, and that view reaches its activity. The listeners in `watcher.listeners` are probably often inner classes of the activity too. `WeakHashMap` documents this trap: a value that strongly references its own key keeps the entry alive forever. So the activity never leaves the map, and both `setOnSoftKeyBoardVisibleListener` and `addOnSoftKeyBoardVisibleListener` feed the leak.

I'll keep the weak keys and also make the value weak by storing a `WeakReference<KeyboardWatcher>`. The watcher still has a strong owner for as long as it matters, because it is the global layout listener registered on the content view's tree observer. Its lifetime then follows the view tree, and the map only acts as a lookup. I'll add a small helper that does the lookup and unwraps the reference, and both public methods will use it. I'll also rewrite the field comment to explain why the value is weak.

There is one edge case. If the watcher is no longer strongly held, for example because it was taken off the tree observer, the reference can clear while the activity is still alive. The helper then returns null, and the add path simply creates and registers a fresh watcher, which is the right outcome. I still need to confirm that the watcher's constructor really does register itself on the observer. A test should finish an activity that has a listener, force GC, and check that a weak reference to the activity clears. It should also check that repeated adds on a live activity reuse the same watcher.